In BankView, the five payment-option image views are listed out by hand in three separate places. The list is written once when the click listener is attached, once when ChangeValue clears every option, and once when SendValue reads the selected option. Adding, removing or reordering an option means editing all three spots consistently, and missing one would quietly break selection or the label. I want the options defined once, and behaviour must not change at all.

Right now the constructor looks up img_view2 through img_view6 and then calls setOnClickListener(choose) on each one, line by line. ChangeValue, when the tapped view's tag is 0, builds a fresh array of those same five views, resets each tag to 0 and sets each image to check_box_noselect. SendValue builds the array again and copies the first TextView child of the parent of whichever view has tag 1 into postOrderActivity.bankLabel. All three places depend on the same five views in the same order, and I think that order is meant to match GetInfo's. Nothing enforces it, though.

I'll add one field, options, and fill it in the constructor right after the findViewById calls. It has to come after them, or it would hold nulls. It also keeps img_view2 first, followed by views 3 to 6. The listener setup, ChangeValue and SendValue will all loop over this field. An array field is simpler than a List, and it matches the array literals already in the code. The per-view fields stay, since other methods probably still use them individually. A test should check that tapping an unselected option clears the other four and selects only that one. It should also check that SendValue puts the chosen option's label text into bankLabel, and that every option reacts to clicks.